The service detail screen crashes when a user taps chat, "all evaluations", store, or collect, or when categories are loaded for add-to-cart or buy-now, before the service details have come back from the server (or after that request fails). These actions should simply do nothing until the details are available, so a slow or failed load never crashes the app.

Several paths in ServiceDetailActivity read fields from `detail` without checking whether it has been set. It is probably filled in asynchronously by the detail request. The onClick cases for `tv_chart`, `tv_all_evaluate` and `tv_store` only check `ShareHelper.isLoggedIn`. After that they call `detail.getIm_code()`, `detail.getService_id()` and `detail.getStore_id()`. `loadCategories` only returns early when `UserManager.getUserInfo()` is null. `collectService` builds a request straight away and probably reads from `detail` further on. If the user taps any of these while the load is pending, or after it failed, the result is a NullPointerException.

The simplest fix that matches the existing style is to extend each early-return guard with `detail == null`, and to add a guard at the top of `collectService`. I could instead disable the buttons until the load finishes. That means touching view state in the load callback and its failure path, and it is easy to miss a button. Guarding at the point of use covers every caller, including any other places that call `loadCategories` or `collectService`. One thing still needs a look: the `tv_collect` case runs something just before `collectService()`, and I should confirm it does not touch `detail` itself. Other handlers such as `share()` and the add-to-cart case may also need checking. A test should open the screen with the detail request stalled or failing, tap each of these controls, and confirm there is no crash and no request is sent.